On the square list screen, when loading a page fails, the pull-to-refresh or load-more indicator keeps spinning forever. This happens both when the server returns an error message and when the request fails outright. The list should stop its indicator on failure and let the user retry the same page later. A failure should never be mistaken for "no more data."

In the success callback, the non-success branch only shows a toast with the server message. Neither finishRefresh nor finishLoadMore is called on `refresh`. onError does nothing beyond calling super. So a failed request leaves the indicator stuck. The page counter also stays advanced, so the next load-more would skip a page. The following check marks "no more data" whenever page > 1 and the data is null or empty. That fires on a failed response too, which probably has no data, and it would wrongly close off paging.

I'll add the same cleanup to both the error branch and onError. For page 1, call finishRefresh. Otherwise call finishLoadMore and decrement page so a retry asks for the same page again. I'll also gate the no-more-data check on Utils.checkData(Response), so only successful responses can end paging. It still needs a look to confirm that checkData matches the success test used earlier in this callback. A test should cover a failed page 1 (refresh stops), a failed later page (load-more stops, page rolls back, paging not closed), and a successful empty later page (no-more-data is set).